Primes injection into NavigationDrawerFragment depends on an unchecked cast from the component's provider. If that provider ever yields a different type, the app fails at runtime. The provider should be typed, so a mismatch is caught at compile time and the fragment subcomponent stays simpler.

Today injectNavigationDrawerFragment passes this.component.providePrimesProvider.get() into NavigationDrawerFragment_MembersInjector.injectPrimes. The comment says a cast happens there, and that the cast throws if the provider returns anything other than Primes. That is why this file imports unnamed.Primes. The root cause is that providePrimesProvider on the component is not declared with Primes as its type. The proper fix is on the component: declare the provider field as a Provider of Primes. A local instanceof guard would only move the failure elsewhere.

Once the component field is typed, get() already returns Primes and matches what injectPrimes expects. This file then needs no cast and no Primes import, and the comment should just say the value comes from the typed provider. The injectChildFragmentInjector call stays as it is. I still need to check the component's declaration and any other subcomponents that read providePrimesProvider with their own casts. The check that matters is that the project compiles and the fragment's injected primes field is non-null after injection.